When a try-play song is seeked outside its allowed range, the block alert is triggered with whatever activity is on top, even when that activity is not a BaseActivity and the cast yields null. In that case nothing should be shown, rather than handing the alert a null host.

Right now, in the lyric fragment's seek handler, a try-play song with a target time after tryPlayEnd or before tryPlayStart makes the code launch a coroutine on viewModelScope and call BlockAlert.showBlockAlert with ActivityUtils.getTopActivity() cast via as? BaseActivity. That cast gives null whenever the top activity is something else, and null goes straight into the alert call. The event still returns false either way. PlayerSongViewModel passes a possibly-null activity in the same way, so both callers need the same fix. I probably also want showBlockAlert to require a non-null BaseActivity, but I still need to check its signature and any other callers.

I'm putting the null check at each call site with a let on the cast result, so the alert only fires when a real BaseActivity is on top and is skipped quietly otherwise. The other option is to leave callers as they are and have showBlockAlert guard internally. I prefer the call-site check because it states the "no host, no alert" rule where the activity is fetched. The view model comment should say that no alert is shown then. A test should cover both sides. With a non-BaseActivity on top, an out-of-range seek shows no alert and still returns false. With a BaseActivity on top, the alert shows with that activity and 0.